When the carousel is rotated until the heading sits just below 360 degrees, the front song is not highlighted or selected, even though that heading faces the first column. Column 0 should be picked on both sides of the wrap point. Separately, loading a new song list should not keep a selection index that may lie past the end of the new list.

In draw, a column H counts as picked when navY is within 8 degrees of (360/hori)*H, and the row must also match navX. For column 0 that window is -8..8. A heading such as 355 is only a few degrees from column 0, but it fails the check because nothing folds it back near 0. So nothing gets selected there, and selected keeps whatever it held before. Rather than add a second comparison just for column 0, I will compute one folded value, angle = (navY + 8) % 360 - 8, once before the loops and compare it instead of navY. This maps headings from -8 up to 352 onto themselves and sends 352..360 to -8..0. The windows for the other columns stay as they are. Headings below -8 would not fold correctly with Java's %, so this probably relies on navY staying within its current range. That still needs a look.

The rotateY call keeps using the raw navY, because only the picking test changes. When the list is reloaded, listData is replaced and may be shorter than before, so I reset selected to 0 there. The test that holds the right key past the wrap should check that navY ends above 352 and no higher than 360, and that the front item is index 0.